The statement editor mishandles "Guardar Como" when the chosen file already exists and the user declines to replace it. Nothing is written at that moment, but the editor now treats the declined file as its target. The next plain "Guardar" then silently overwrites a file the user chose to keep, instead of the one being edited.

Saving into a folder that does not exist should tell the user "No se ha podido guardar el enunciado" rather than failing silently.

A context containing characters such as "&" or "<p>" should save and load back unchanged.

In the Save As handler, the chosen path is put into rutaAux first, with ".mafia" appended when it is missing. Only after that does the handler check whether the file exists and ask "Ya existe ese archivo con ese nombre¿desea reemplazarlo?". Answering No just returns, and the existing comment says it plainly: rutaAux keeps the new path. Any later Guardar then writes to the file the user refused to overwrite. The same pattern sits in the other save paths of CreaccionEnunciados and PanelCreaccionEnunciados.

One option is to move the assignment after the confirmation. The extension logic writes straight into rutaAux, though, and the existence check reads from it. So I'd rather keep the flow as it is: store the previous value in a local `anterior` before touching rutaAux, and restore it on No. In the first-save paths there is no earlier file to go back to, so I set rutaAux back to null. That way the next Guardar asks for a path again instead of quietly reusing the refused one. The dialog's rutaAux and the frame adaptee's rutaAux both need this handling.

A missing folder should lead to an error dialog reading "No se ha podido guardar el enunciado". The write probably has to catch the failure to do that, which still needs checking in the guardar code. I also want the context text to round-trip with "&" and "<p>" in it. The writer probably needs proper escaping for that, so I will change the existing fixture to use this text. The round-trip assertions and the reopen-for-editing check then cover it without a separate test.

The test should show that the bug and the fix both matter. First create an empty otro.mafia and pick it in Save As. Answer No (option 1) and assert the prompt starts with "Ya existe ese archivo". Then delete the original file and press Guardar. otro.mafia must still have length zero, and the original must come back holding the title "Lógica añeja". After that, pick a path under a nonexistent folder, press Save As, and assert the exact error message.